When creating a device with a heartbeat set or not, a failure to add the payload decoder in DataCake is not reflected in the outcome. The creation thread can carry on as if it succeeded. A decoder failure should count as a failure, just as a failure to add the fields does.

Inside `DeviceCreatorThread`, both heartbeat branches follow the same pattern. They call `addPayloadDecoder` or `addPayloadDecoderWithStatus`, and only when that returns true do they assign `ok` from `addFields` or `addFieldsWithStatus`. If the decoder call returns false, `ok` is never touched and keeps whatever it held before this block. That earlier value is probably true from a previous successful step, though I still need to check where it is set. So a rejected decoder can slip through as success. Only a failing fields call reliably clears `ok`.

The fix is to assign `ok` in both branches as the decoder result combined with the fields result using a short-circuit `&&`. Because of the short circuit, fields are still not added when the decoder fails, exactly as before. The only thing that changes is that `ok` now becomes false in that case. I keep the two heartbeat variants separate, since each uses its own decoder and field methods.

A test should cover both branches, a heartbeat of zero and one above zero. It should check three cases: the decoder fails, which gives `ok` false and no fields call; the decoder succeeds and the fields call fails, which gives false; and both succeed, which gives true.